The object that reads and writes the "auto-login disabled" boolean parameter for the passport methods is named DebugActivityLauncher. Nothing about it launches a debug activity. Readers of SetAutoLoginDisabled, IsAutoLoginFromSmartlockDisabledMethod and the smartlock bundle reader are misled about what it does. The parameter object should carry a name that says it is the auto-login-disabled boolean param, and behaviour must not change.

Today one singleton, DebugActivityLauncher.INSTANCE, does several jobs. SetAutoLoginDisabled's constructor uses it to read the boolean flag from the bundle before wrapping it in BooleanArgMethodTwo. BooleanArgMethodTwo passes it as the param descriptor to MethodParamRequest. StashBundleReader uses it to read the flag for SetAutoLoginFromSmartlockDisabledMethod. IsAutoLoginFromSmartlockDisabledMethod stores it as its static handler, which is the result reader. The name points at a debug launcher, which is plainly wrong for a boolean param, so I'm renaming the type to IsAutoLoginDisabledParam.

I considered splitting it into separate read and result objects. That would change shared state and the bundle key contract, and the comments already document that one class serves both roles. A pure rename keeps the key and serialization identical. In IsAutoLoginFromSmartlockDisabledMethod the static initializer must still assign handler before constructing INSTANCE, because the constructor may read it. The rename must preserve that order.

Every reference has to move together: the two methods in this file, StashBundleReader, BooleanArgMethodTwo, and probably the class declaration and any other callers, which still need a search. A test should round-trip a bundle through the set methods and the is-disabled method and confirm that the same boolean comes back. It should also check that handler is non-null once INSTANCE exists.